Coroutine job classes such as RecordsJob signal completion through an unclear alias, hh.z_2.a, rather than Kotlin's standard unit value. That makes them hard to read and ties them to that helper. They should return the real kotlin.Unit, consistently with the other jobs and with BaseViewModel.

RecordsJob's j entry point creates the job via p and then calls t with hh.z_2.a as its argument. t clears viewModel.store when its condition holds, publishes a new RecordsState built from List.copyOf(viewModel.store), and returns hh.z_2.a. That value plays the role of Unit, but the name hides it. The fix is to use kotlin.Unit.INSTANCE in both places: the argument passed to t and the return value. I am not adding a local constant or wrapper, because that would just be another alias. Call sites across the codebase probably compare against or ignore this return value, so using the genuine Unit keeps them consistent.

The same swap belongs in the sibling jobs (RecordsSyncJob, ItemJob, RecipeJob, ProfileJob, and others) and in BaseViewModel.launchSafely's error handler and resumeWith call. Otherwise hh.z_2 and kotlin.Unit would mix, and identity checks against Unit could probably fail. Any imports of hh.z_2 need to be dropped. A test should run RecordsJob and assert that it returns kotlin.Unit.INSTANCE and that the state still reflects the store contents.